Across the Robolectric test classes, parsing a server reply into a Gson object is spelled out in full each time as a parse followed by getAsJsonObject. Storing the signed-in user is spelled out the same way. This noise makes the tests harder to read. Tests should use shared helpers in the common base class instead.

In this profile test, serverUser builds a new JsonParser, parses the body returned by call, turns it into an object with getAsJsonObject, then picks out "data". The same chain shows up in the interests/skills, home, tickets and friends tests, and in the base class's user setup. The base class does its own version with fully qualified Gson names. Writing it out inline in every file is what makes these helpers long. It also keeps a JsonParser import alive in each test file.

I'm adding a small json(String) helper to AppTest that parses the body and returns a JsonObject. Each call site becomes json(call(...)) followed by the field lookup. Next to it goes signIn(UserPref), which wraps the PreferenceManager store used in several tests. I keep json narrow, object-only, because every reply used here is read as an object at the top level. In this file the change is only the one line in serverUser plus the now-unused import. Behaviour stays identical, so the existing profile tests are the check.